TraversalGroup carries dead local variables that compute a constant remainder of two by two and are then never read. One of these sits at the top of castOrWrap, nodeOf, buildProperties, holderOf and fromEventImpl, and another sits inside a block later in the class. They add noise, can trigger unused-variable warnings, and make the helpers harder to read and review. The class should be free of these dead assignments, with every helper returning exactly the same results and updating currentSlot and lastSlot exactly as it does now.

Each of the static helpers in TraversalGroup (castOrWrap, nodeOf, buildProperties, holderOf, fromEventImpl) takes an Object[] args, reads the first element, and then declares a local set to 2 % 2, which is always zero. Nothing reads that local afterwards. The real logic continues with the arithmetic on currentSlot and the writes to lastSlot. There is one more case inside a block near the end of the class, a local n7 computed the same way after n6, which is also never used. These are pure dead stores with no side effects, since the expression is a constant.

The fix is to delete those declarations and leave everything else exactly as it is. I am not going to touch the currentSlot/lastSlot arithmetic, even though parts of it look odd, such as n6 in that block, which is also computed and may go unread. Changing any of that would alter behaviour or state, and that is outside this cleanup. Removing the constant expressions does not affect evaluation order or exceptions, because 2 % 2 cannot throw.

Some locals in these methods are named n. In the last spot, a later `int n` is declared after the block closes. Removing the block-scoped n7 does not collide with it. I still need to compile the class to confirm that no name clashes or unused-import warnings appear. A test should check that each helper returns the same value as before and leaves currentSlot and lastSlot with the same values.